The class that exposes cast session control to page script as chromecastClientBridge is called CastBridge2. The name says nothing about its role, and it reads like a leftover copy sitting next to CastBridge. Anyone reading the cast code, the device channel or the tests has to open the class to learn what it does. I want it renamed to describe what it is, the client-side cast bridge, with all users updated and no change in behaviour.

Today CastBridge2 holds the CastContext, the JsBridge host and the SessionManager. Its constructor checks that it is on the main thread. It posts work to the main thread to notify page script through chromecastClientUpwardBridge: a session state change, and a session start failure with 'abort' when the start task is cancelled. It also ends the current session, where force stops the receiver app as well as disconnecting. None of that is wrong. The only problem is the name, which gives no hint of its job and sits awkwardly beside CastBridge. Since the page already sees it as chromecastClientBridge, CastClientBridge is the name that fits. I'm choosing a straight rename over merging it into CastBridge, because merging would change structure and risk changing behaviour.

Inside the class, the constructor changes, and so do the qualified outer-this references in the anonymous Runnables, which move from CastBridge2.this to CastClientBridge.this. The file name has to match the new class name. Outside the class, several places name the type and need updating: CastDeviceChannel's field, its construction and its import; the attach, detach and dispose task classes; the javadoc on CastContextHolder; and CastTest. In the task classes I'll also rename the constructor parameter from castBridge2 to bridge. While I'm here, I'll tidy PlayerEventBridge, which has the same kind of numbered naming. That means dropping the duplicate player2 field and the unused HashMap allocations, and renaming type2 to quotedType.

The JavaScript interface name chromecastClientBridge stays exactly as it is, so page script is unaffected. CastTest should keep fetching the interface by that name and casting it to the renamed class. Its existing session start and end checks then confirm that behaviour did not change.